The actor's world object exposes accessors with misleading generic names. getTarget returns the animation cursor, getY is the facing side, getX the model id, getTimer the position, getFrame the lane, setSpeed the facing. Callers like the strike skill read as if they handle a target or coordinates. Rename these so code says what it means.

In the strike skill, canAct only allows action when the world's getTarget() cursor is at row 0. onInit sets that cursor looping. onUpdate checks whether it is on row 1 and has finished moving before removing the scheduler entry. Once a target is found and attached, it switches the cursor to row 1. The object getTarget() hands back is a Cursor used as the actor's animation, as Brain's local variable shows. Its name collides with attack.getPanel().getTarget(), which really is a combat target. In this file, reading getWorld().getTarget().setY(1) next to the panel's target is easy to misread.

I prefer renaming the world accessors over wrapping or commenting each call site. The other uses also need it: getY/setY become side, getX becomes the model id, getTimer becomes position, getFrame becomes lane, setSpeed becomes facing. This is purely a rename. The cursor's own setY, isMoving and setLooping stay as they are, so behaviour should not change. Every caller across the skills, states, Brain and PhasedStage has to move together, or the build breaks. Compiling the whole project is the main check. A quick test that the strike skill still switches to row 1 on acquiring a target is worthwhile.